The participant data helper and its callers still use names from another domain. Methods and variables talk about "article" and "stock", even though they save, list, update and delete event participants (peserta). This misleads anyone reading the registration, edit and list screens. I want the names and comments to say participant throughout. Saving, listing, editing and deleting participants must work exactly as they do now.

The edit screen reads the "ID" int from the "session" preferences, falling back to 0. It passes that ID to realmHelper.updateArticle on save and to deleteData on delete. The input screen saves through addArticle. The helper's listing method is AmbilDataStock, which fills a list named StockModelList, and the Realm objects inside are held in variables called article. None of this is about articles or stock. The records are EventPesertaDB rows that become EventDaftarModel, so the names are probably leftovers. I will rename the helper's add, update and list methods after peserta and rename the local variables to something neutral. I will not keep the old names as delegating aliases, because two names for the same operation would just keep the confusion alive. deleteData is already neutral, so it stays.

Every call site has to follow the new names: this edit screen, the input screen, and whatever screen lists participants, which still needs a look. Comments that mention the old names, such as the one about the 0 fallback, need updating too. The logic must not move. addPeserta still takes the id from seconds since the epoch, and updatePeserta still expects an existing id. A test should add a participant, list it, update it and delete it, and check that the stored fields match at each step, so the rename clearly changes no behaviour.